In REGEN provisioning mode, a 2x10G OTR card in the last occupied slot of the shelf is not offered the same groups as an identical card elsewhere. It only gets the combined group covering both of its ports. It gets no separate group for port 1 or for port 3. As a result, users cannot provision a single port of that card on its own. The last card should get the same three groups as any other 2x10G card: one for each port and one for both.

The group-building code walks the sorted card list in pairs. Because the last card can never start a pair in that loop, a trailing 2x10G OTR card is handled afterwards as a special case. That block checks RulesHelper.is2x10OtrCard and then builds a single REGEN Group. The group has port 1, via recreatePairWithNewPort, as primary and port 3 as secondary. Nothing else is added for that card, and the comment there even says so. Cards caught inside the loop evidently get per-port groups too, so the tail case is simply incomplete.

The smallest fix is to extend the tail block itself. Before the combined group, it should add two more REGEN groups: one with only port 1 as primary and one with only port 3 as primary. Each takes its action from getAction with ProvisioningMode.REGEN, and then the existing combined group follows. I could try to fold the last card into the loop instead. That would mean reworking the pairing logic, which is riskier than mirroring what the loop already produces. The comment needs updating to match.

For the test, the helper that builds groups currently always uses seededShelf(). I'll overload it to take a shelf, so I can pass seededShelf().subList(0, 5). That puts the 2x10G card in slot 5 last. The test should pin the exact ordered output: OTSC-1-5-1 alone, then OTSC-1-5-3 alone, then the combined OTSC-1-5-1+OTSC-1-5-3, each with TwoByTenG_OtrAction.